When a search finds nothing, the search screen should show its own "no content" view and hide the results area, rather than relying on a toast that repeats the server's message. Also, after a successful search, a second search that finds nothing should replace the earlier results with the empty view, so old results don't linger as if they matched.

The current test for an empty search expects the server's "没有找到“无名氏”" message as a toast. Only after that, and after tapping the history-clear control, does it wait for tv_sensation_nocontent_search to show and rl_sensation_search to hide. The empty view should not depend on that toast. I want the nothing-found path to switch to the empty view on its own. The test should wait for that state first, with no toast check. Then it clears history through tv_search_empty, lets the clear finish with settle(), and checks the rows: type-1 history is gone and type-2 history remains. That keeps the clear-history check but stops tying it to the empty-state flow.

The harder case is a search that finds nothing right after one that found results. If the code only shows the empty view and never hides the grid, gv_sensation_search_data would still hold "演唱会门票" and "苏晚晴演唱会内场门票". So the second test searches "门票", then "无名氏", and waits until the empty view is shown and gv_sensation_search_data is hidden. After that it keeps its existing blank-input toast check. The search activity's empty-result handling probably needs to toggle both views explicitly, including when results were showing before.